The source-configuration class relies on a set of small helper types in the `o` package for byte-array slicing, JSON parsing, charsets, string placeholder replacement and the constructor marker. Their names are unclear, they duplicate what the Kotlin standard library and Gson already provide, and they keep this class apart from the rest of the networking and image code, which is moving onto the real library types. I want this class to use the standard Kotlin and Gson APIs directly, with the same behaviour for decryption, URL building and config lookups, so that it is readable and maintainable.

Today the class leans on helpers from the `o` package. `ByteArrays.copyOfRange` splits the decoded payload into a 12-byte IV and the cipher text before AES/GCM decryption. `TextCharsets.UTF_8` turns the decrypted bytes into text. `JsonTextParser.parse(...).asJsonObject()` produces a `JsonNode`, which is used to strip `services` and to look up keys. `TextReplacer` fills the `{source-config-domain}`, `{account-key}`, `{source-config-version}`, `{app-id}` and `{source-config-key-id}` placeholders in the fetch URL. `ConstructorMarker` is the parameter type on the synthetic constructors of the class and of its `Companion`. None of this logic needs its own layer, and the unclear names hide what each call does.

The cleanest fix is to call the libraries those helpers mirror. I will use `ArraysKt.copyOfRange`, `Charsets.UTF_8`, `StringsKt.replace`, `DefaultConstructorMarker`, and Gson's `JsonParser.parseString(...).getAsJsonObject()` typed as `JsonObject`. I could keep the `o` types and just rename them, but that keeps a second copy of the standard APIs that somebody has to maintain. The neighbouring work is already heading the other way: the API interface is moving to Retrofit annotations, and the option views and story code are moving to Glide's `RequestBuilder` and `Target`. `NullChecks` and `StringDecodeState` stay as they are, because they have no clear library equivalent here and replacing them is outside this task.

The replacement calls need care. The old code used two entry points: `TextReplacer.replaceWithDefaults(..., false, 4, null)` and `TextReplacer.replace(..., true)`. The case-sensitivity flags must carry over unchanged. The domain and version substitutions stay case-sensitive (`false`). The account key, app id and key id substitutions stay case-insensitive (`true`). I will pass the flag explicitly to the four-argument `StringsKt.replace` rather than keep a defaults-mask form. It is easy to flip a flag during this kind of rewrite, and I want the finished URL to come out identical.

On edge cases, the behaviour around failures should not change. `copyOfRange` will throw if the payload is shorter than 12 bytes. `parseString` throws on malformed text, and `getAsJsonObject` throws if the top level is not an object. All of these happen inside the existing `try` blocks, so they are handled by the current catch paths instead of escaping. The null checks on account key, app id and key id stay in place before the URL is built. Gson's `JsonObject.remove`, `has` and `toString` should match what the old node offered, but I will confirm `toString` still produces compact JSON for `publisherSourceConfigData`.

What else has to change: any caller that builds `VmaxSourceConfiguration` or its `Companion` through the marker constructor must now pass a `DefaultConstructorMarker`, and I need to check for such callers. The build also needs Gson recent enough to have the static `JsonParser.parseString`, plus the Kotlin standard library on the compile classpath. That probably already holds, but the dependency declarations need a look. If nothing else references the `o` helpers after this, they can go, but I will check before deleting them.

A test should pin down the observable results, not the internals. One case: config text containing a `services` entry and another key comes out with `services` removed, and the other key is still readable through both lookup methods. A missing key returns null, and non-JSON input is caught rather than thrown. Another case: a `VmaxManager` holding a known account key, app id and key id produces the exact expected fetch URL, with every placeholder filled.